The statistics overlay's render method has a bare `"".length();` statement after each panel line it adds: the title, elapsed time, total count, items per hour, total experience and experience per hour. These calls do nothing and make the method harder to read and maintain. The method should contain only the real rendering work, and the overlay's output should stay exactly the same.

In `StatisticsOverlay.render`, each addition to `panelComponent.getChildren()` is followed by `"".length();`. The result is thrown away and the call has no side effect, so these statements are pure noise. The same pattern sits next to this overlay: `InstructionOverlay` and `TargetedTask` have the same stray calls. `EquipGauntletsTask` and `InstructionOverlay` go further, with dead branches guarded by things like `"  ".length() == 0` that can never be true. Those are being cleaned up along with this file so the codebase reads consistently. Here the job is simpler, because there are no guarded dead branches, only the standalone calls.

I'm deleting the statements outright and not wrapping or commenting them. Nothing reads their value, and `String.length()` on a literal cannot throw, so behaviour is unchanged. The order of the title and the five line components stays the same. So do the border, the uses of `decodedStrings[constants[...]]`, and the final `super.render(graphics2D)` call. I'm not touching the string and constant lookups, because that is a separate question. A test, if anyone writes one, should render the overlay with stub stats and check that there are six children in the same order with the same right-hand values.